Several branches of the `DispatchLambda.invoke()` dispatcher refer to types and members by short, unclear names such as `tc.i_2`, `sc.i_2`, `vb.n0_2`, `w1.C_2` and `wd.g_2`, with single-letter fields. This makes it very hard to tell what each branch does, for example which one guards DataStore files or lists class-loader resource roots. I want those branches to refer to the real, meaningful library types and members they work with. Every branch must behave exactly as it does now, so the dispatcher can be reviewed and maintained with confidence.

The dispatcher switches on `kind` and casts `target` to different types. Branch 0 builds an error type tagged `CANNOT_COMPUTE_ERASED_BOUND` from the target's `toString()`. Branch 4 calls an optional supertypes computation and returns the list or null. Branch 19 maps a type parameter's upper bounds into type objects with a null second argument. Branch 20 resolves a DataStore's file and, under a shared lock, throws if its absolute path is already active. Branch 22 collects a class loader's file and jar resource roots. All of this sits behind names like `tc.h_2`, `z2.b_2`, `sc.i_2.b`, `n0_2.b`, `m0_2`, `w1.C_2.a`, `w1.C_2.j_2`/`i`, `wd.g_2.b`/`c`/`e` and `wd.b_2.d`. The meaning can only be guessed from the surrounding strings and comments.

The need is readability, not a behaviour fix. From the error message, the comments and the call shapes, the targets are the Kotlin reflection error utilities (`ErrorUtils.createErrorType`, `ErrorTypeKind`, `TypeParameterUpperBoundEraser`), `NewCapturedTypeConstructor.supertypesComputation`, `KTypeParameterImpl.descriptor` and `KTypeImpl`, androidx DataStore's `SingleProcessDataStore` with `produceFile`, `activeFilesLock` and `activeFiles`, and okio's `ResourceFileSystem` (`classLoader`, `systemFileSystem`, `ROOT`) plus `openZip`. I will point each cast and member access at those real types.

I could leave the names and add comments or local aliases instead. That keeps two vocabularies, and the comments drift. Importing the real types lets the compiler check each cast and member and makes the branches read directly. I leave branches 16–18 (`vb.G_2` and so on), the `vb.p0_2` import and the `wd.f_2.e` argument to `openZip` alone, because I can't confidently identify them. Guessing would risk changing behaviour.

There are a few edge cases. `SingleProcessDataStore` is generic, so the cast has to be `SingleProcessDataStore<*>`. `supertypesComputation` is nullable, and the `?.invoke()` plus the `as List<*>?` cast must stay so a missing computation still yields null. Branch 20 must still synchronize on the same lock object that guards the active-files set everywhere else. Otherwise the check-then-add stops being atomic, which the existing comment relies on. Several of these members, such as `activeFiles`, `produceFile`, `descriptor`, `openZip` and `ROOT`, are probably internal or private in their libraries. I still need to check that they are reachable from here, or that the build already allows it, before relying on them.

The imports also change. `androidx.datastore.core.SingleProcessDataStore`, `okio.internal.ResourceFileSystem`, `okio.internal.openZip` and the six reflection types are needed, and the now-unused `vb.m0_2` and `vb.n0_2` imports go. The `androidx.datastore` import lands among the `android.*` imports. That is harmless, though ordering could be tidied later. Other call sites that construct `DispatchLambda` with these kinds should keep passing the same objects. I will check that the instances handed in really are these library types, since the casts now depend on that.

A test should pin down that behaviour is unchanged. Kind 0 returns an error type whose kind is `CANNOT_COMPUTE_ERASED_BOUND`. Kind 4 returns null when no computation is set and the list otherwise. Kind 19 yields one type per upper bound. Kind 20 registers a path once and throws the "multiple DataStores active" `IllegalStateException` on a second registration of the same absolute path. Kind 22 returns file roots as `(systemFileSystem, path)` and jar roots paired with `ResourceFileSystem.ROOT`, with the "jar:" prefix and "!" suffix stripped correctly.